When writing the tank number onto the linked product revision in the apply-code dialog fails after the revision is locked, it stays locked. The revision should be released in that failure case so it remains usable and editable for later operations.

Right now, when the tank value is set, the dialog takes the revision from bean.getCcp(), turns bypass on, locks it, sets zt2_TankNo, saves, and unlocks. All of that except taking the revision sits in one try block. If setProperty or save throws a TCException, control jumps to the catch, which only prints the stack trace. The finally block turns bypass off again, but unlock() is never reached, so the revision stays locked.

My plan is to record with a local flag whether lock() succeeded. In the catch block I'll call unlock() only when that flag is set, and wrap that call in its own try/catch so a second failure gets logged and doesn't hide the first one. I'm not putting unlock() in the finally block, because then a failing lock() would still trigger an unlock. It would also run a second time after a successful unlock(). Keeping it in the catch leaves the success path exactly as it is, and bypass is still switched off in finally, so the release still runs with bypass on. To test this, make save throw after a successful lock and check the revision ends up unlocked. Then make lock itself throw and check that no unlock is attempted.